The test methods in ODSJobsTest each carry a short code comment such as "// J31" through "// J35". These labels mean nothing to a reader and are not kept in step with anything. The descriptive method names already say what each test covers. Drop the stray labels so the test class reads cleanly and has no unexplained markers.

In this class, each test from theDayShowsItsPlannedRowsAndItsWorkOrdersInTwoTabs through theWorkOrdersDiaryEventsAreSeenEditedAndDeleted is preceded by a one-line comment holding an opaque tag, J31 to J35. The tags probably pointed at some outside numbering scheme, but nothing in the class explains them. The method names already state the behaviour under test in plain words, for example aWorkOrderIsClosedTickingTheActivitiesDone, so the tags only add noise and can quietly drift out of date. I will delete each of those five comment lines and leave the @Test annotations and method bodies exactly as they are.

I could rename the tests or turn the tags into a display-name annotation instead. That would add a new convention for no stated gain, so plain removal is the smallest honest fix. Behaviour stays the same because only comments go. Other test classes probably carry similar J-number tags, and they need a look so the cleanup is consistent. No new test is needed: the existing ones should still compile and run unchanged, and that is the whole check.